In the gallery album screen, long-pressing a photo does nothing, so there is no way to delete a picture from the grid. Tapping a photo should also reliably open it. Long press should offer deletion, and the screen should display its thumbnails correctly.

Right now the grid's long-click listener in Activity_GalleryAlbum only returns true. That swallows the press so the normal item click doesn't fire, but it does nothing else. The fix is to have onItemLongClick call showDeleteDialog2(position), so a long press brings up a delete prompt for that item. Returning true still keeps the tap handler from firing after the dialog. ItemClickListener is currently built with no arguments. It probably needs the activity to start the viewer or reach its state, so I'll pass `this` into it and adjust its constructor to match.

Thumbnails are probably loaded through the same image loader that Activity_MyCreation sets up. I'll call Activity_MyCreation.initImageLoader(getApplicationContext()) in onCreate before loadGalleryPhotos2(), so loading doesn't depend on having visited that screen first. A test should pin down that a long press shows the dialog and that a tap still launches the viewer.